In the tab-switching helpers, the function that shows the filters tab stores the motion layout in a one-letter local named `b`. That makes the transition logic harder to read at a glance. Give the local a descriptive name that says it is the layout, and keep the behaviour exactly the same. The sibling helper for the effects tab needs the same treatment so the two stay consistent.

Right now `showFiltersSuspend` puts `binding.motionLayout` into `b`. It then silently selects tab 1 if tab 1 is not already selected, and reads the current state. If the state is not `scene_filters`, it picks `transition_editor_filters` or `transition_effects_filters` depending on whether the current scene is the editor or effects. For any other scene it reuses whatever transition is already set. After that it calls `transitionToEnd`, awaits `scene_filters`, and sends `TabShown` with the selected position. The short name `b` could be read as "binding", and that is a real risk because `binding.tabLayout` is used right next to it.

I am renaming `b` to `layout` and nothing else. I am not reordering, not inlining `binding.motionLayout`, and not touching the fall-through case where the transition is reused. The effects helper has the same shape, so it gets the same rename. Since behaviour should not change, any existing tests should still cover it: the early exit when already on `scene_filters` should send no event, and each starting scene should choose the right transition.